In RemoteCallTest, the helper that builds the ConnService call point copies the node and port logic of the connection helper. If the way ConnHandler picks a connection's port ever changes, the two helpers can silently drift apart. I want the service target always derived from the connection's own target, and both helpers documented.

Right now `conn(connId)` and `service(connId)` each build a `CallPoint` from scratch. Both use `ConnConfig.getConnNodeId(0)` and a port name of "conn" plus `connId % ConnConfig.getPortStartupNumConn()`. They differ only in the last argument: the connection id for `conn`, the string "conn" for `service`. The tests probably depend on the service being on the same port as the connection, but nothing enforces that beyond the duplicated expression.

I'll have `service` call `conn(connId)` and then set `servId` to "conn". That way the port rule lives in one place. The two-constructor overloads suggest just keeping both calls. But deriving from `conn` states the intent directly: same port, different target. I still need to confirm that assigning `servId` on a point built with a long id gives the same routing as the string-id constructor did. Setting the field should probably be enough, but I haven't checked what that constructor does with a long id. Short doc comments on both helpers will record the assumption. Existing tests using `service` should pass unchanged.